Logging across the app runs through several in-house logger classes and entry points. They include `Logger.default`, `Logger.instance`, `Logger.tree`, and bare `Logger.log`/`Logger.d`, and they come from different packages. This makes calls inconsistent and hard to filter or route. We want every log call, including those in the dialog web-bridge handler, to use a single standard Android logging library. Then priority filtering and output work the same everywhere.

In `DialogWebBridgeHandler`, logging goes through `app.logging.Logger.default` with `error`, `debug` and `warn` calls. The `error` call fires when the activity or web-bridge weak reference is null. The `debug` calls fire before setting the item list or the neutral button. The `warn` call fires for unrecognised paths. Other files reach for differently packaged `Logger` objects with other method shapes, so there is no single place to control output. The `PriorityFilterLogger` tree is being rebased onto Timber's `DebugTree`, so I'm moving every call site to Timber. I map `error` to `Timber.e`, `debug` to `Timber.d` and `warn` to `Timber.w`, and I keep the message strings exactly as they are. I'm swapping call sites directly rather than keeping a `Logger` facade that forwards to Timber, because a facade would keep the split I'm trying to remove.

The control flow must stay the same. The null-reference path still only logs and returns, and the callback is never answered. The warning is still reached only for paths other than the ones handled earlier. Elsewhere I need to check that Timber's varargs formatting doesn't misread `%` in messages, since some callers pass arbitrary strings. A Timber tree probably also has to be planted at startup, or nothing will print, and that still needs a look. A test can plant a recording tree and assert that the bad-path warning arrives at WARN priority with the path appended.